The proration job's ball, the background-task entry left after the proration check dialog starts the job, is only checked through a made-up click with a hand-set "ended" flag. Nothing follows it through the real J8/J18 flow. The check dialog scenario should click the ball before and after the job runs, so regressions in what the user sees there are caught.

The old ball tests open the click plugin directly. They pass a fixed task id, a `taskEnd` flag and cached params written by hand. That shows the plugin's branches, but not that the proration job the check dialog really hands to the background leaves a ball that behaves. I want to drive the ball from the J8/J18 scenario itself. After the confirm answer I click the ball, let the background jobs run, then click it again. Before the run the job's handle parameters are probably not cached yet, so the first click should say "任务信息已过期，请重试". After the run it should say "任务已经结束，可进入核算任务查看分段结果". Both clicks should remove the task.

The host probably needs `taskClick` and `runJobs` steps for this, and the rewritten task-job tests use them the same way. That part still needs a look. I build the scenario by string-replacing the final `'result': 'Yes'}]` of `SCENARIO`. If that text changes the replace silently does nothing, but then the asserts fail, so the test still speaks up. The task id is generated, so I match only the `task removed task-` prefix. I put it right after each message, with a newline between, so the test pins that each message comes with its removal.